The premium manager's API has been reworked. Its premium-enabled flag is read differently, and its preferences now live in a separate storage object. The ban mapping still uses the old accessors, so it no longer builds. It should build again and keep the same rule for when translated text is shown.

When building a Ban, the repository computes isTranslatedTextShown. The value is false only when premium in-app is enabled and the "default_translate_in_en" preference is true (default false). Today it reads the flag through a call, isPremiumInAppEnabled(), and the preference through premiumManager.preferences.sharedPreferences. Other changes to the premium manager probably turn the flag into a property and move the preferences behind a premiumStorage holder, which breaks these accesses. I could add compatibility accessors back on the manager. I would rather move callers to the new shape, so there is one way to reach the preferences.

The logic must not change. I keep the same key, the false default, the AND of the two conditions, and the outer negation. The Ban constructor arguments stay as they are. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should cover the mapping in three cases. With premium on and the preference true, translated text is hidden. With premium off, or with the preference missing or false, it is shown.